The test classes for follow-ups, messages, customers, work and bookings each carry their own copy of the helper that starts a screen with an intent, and several also carry their own way to find a pager page, either by position or by a value in the fragment's arguments. The copies have drifted apart. The follow-up name-filter test is also timing-sensitive: it can stop waiting before the list has finished filtering and then fail. I want one shared set of these helpers for every test, and a filter test that waits until the whole list is filtered.

Right now TrackTest defines a private `open` that builds the activity from an intent with its class set, plus `page(activity, i)` for the i-th fragment's view and `tab(activity, state)` for the fragment whose "status" argument matches. MessageTest has a near-copy of `tab` keyed on "type" instead of "status". CustomerTest repeats `page(activity, i)`. WorkTest, MessageTest and CustomerTest repeat the same `open`. BookingTest's `open` differs: it takes an extras intent that may be null and copies its extras onto a fresh intent. So there is one idea, "start this screen" and "give me the page whose argument key equals value", spread over many copies.

I'll put `open`, `page(activity, i)` and a `page(activity, key, value)` on AppTest, which the test classes already extend, and delete the private copies. The keyed form covers both `tab` in TrackTest and MessageTest's `page(activity, type)`, so callers pass the key: "status" here, "type" there. I'm not keeping a TrackTest-only `tab` wrapper, because the difference is only the key name. The shared `open` has to accept a null intent so BookingTest can drop its own version. It sets the class on the intent it is given, so any extras callers put on it still reach the screen.

The old `tab` waits until some matching fragment has a view. It then loops again and returns the first fragment whose argument matches, whether or not that one has a view. If two fragments share the value, it could return the one without a view. The shared helper should keep the view it found inside the wait condition and return that, so the wait and the result agree. It also guards against a null view.

The filter test is the timing-sensitive one. It waits until the adapter has at least one row and row 0 is 刘洋. Then, outside the wait, it asserts that every non-null row is 刘洋. A list that is still part-way through refreshing can pass the wait because row 0 already matches while later rows still hold unfiltered customers, and then the assertion fails. It also casts row 0 straight to Telephonevisit and calls `getCustomerName`, which throws if that row is null. I'll move the whole check into the wait: the condition fails if any non-null row is someone else, skips null rows, and holds only once at least one 刘洋 row is shown. This matches what the test means, that only 刘洋's follow-ups appear, and it is no longer a race between the wait and a separate assertion.

The new imports that AppTest needs (Intent, Fragment, FragmentActivity) come with the change. The now-unused imports in the test classes probably still need a look. The tests themselves should keep pinning the same things. The empty-name confirm shows "请输入人名". After typing 刘洋, the "2" list eventually shows only that customer's rows and not zero rows. MessageTest still finds the "566" and "" template pages, and BookingTest's null-extras calls still open their screens.